Code that works with the project model's `ProjectGroup` (from `com.telsaria.studio.common.model.project`) cannot use our version helpers. Today they appear to be written against `BaseProjectsGroup` only. So any feature that needs to know "is this group's platform newer than 5.x or 6.2?" or "what is this group's major or major.minor version?" has to convert types or copy the comparison logic. I want the same version checks and version trimming to work directly on a `ProjectGroup`, so the model types can be used everywhere without ad-hoc version parsing spreading through callers.

`VersionUtils` already builds on `VersionComparator`. Its class comment says versions are split on '.' and '-', and it has a splitting helper that returns the first element or throws `IllegalArgumentException("Invalid version: ...")`. The only group type it imports is `BaseProjectsGroup`, so its existing group-based helpers probably accept that type. Callers now hold a `ProjectGroup` from the model.project package, the same package `BaseProject` lives in. They have no direct way to ask these questions. I'd rather add `ProjectGroup`-taking helpers here than force callers to adapt or convert. Keeping every version threshold in one class stops the "-SNAPSHOT" comparison convention from being reimplemented inconsistently.

The platform checks each compare `group.getPlatformVersion()` against a fixed "X.Y-SNAPSHOT" string with `compareVersions(...) > 0`. The thresholds are 5.0, 5.1, 5.2, 5.3, 5.5, 5.999 and 6.2. The comparison is strict, so how a version equal to or just above the SNAPSHOT threshold (for example "5.0" against "5.0-SNAPSHOT") is ordered depends entirely on `VersionComparator`. I won't assume it here; a test should pin it down.

For trimming, I'll add string-level `majorMinor` and `major` that split with the shared `separatorPattern`, plus thin `majorMinorOf` and `majorOf` wrappers that read `group.getVersion()`. The wrappers use the group's own version, not the platform version; that difference is intentional and belongs in the Javadoc. `majorMinor` requires at least two parts, so "6" throws and "6.1.2-SNAPSHOT" yields "6.1". `major` returns the first part, so "6.1.2" yields "6". Both throw the same `IllegalArgumentException` message as the existing helper. A null version isn't guarded and will fail inside the split, which matches how the existing helpers probably behave. Because the pattern also splits on '-', "6-SNAPSHOT" has two parts, so `majorMinor` returns "6.SNAPSHOT". That is worth a test rather than a silent surprise.

Callers that currently hand-roll these checks on `ProjectGroup` still need a look so they can switch over. Tests should cover:
- each platform threshold just below, at, and above the boundary, including the SNAPSHOT versus release ordering;
- `majorMinor` on "6.1.2-SNAPSHOT", "6.1" and "6";
- `major` on a plain and a SNAPSHOT version;
- that the `...Of` wrappers read `getVersion` and not `getPlatformVersion`.